The native library path in NSaferJNI is assembled through a verbose StringBuilder/String.valueOf chain that is hard to read. The same pattern recurs across the codebase. The library should load from the same location, but the expression building that path should read plainly.

NSaferJNI loads libNSaferJNI.so in two places. Both build the path by wrapping the application's dataDir in String.valueOf, handing it to a new StringBuilder, appending "/lib/libNSaferJNI.so", and calling toString. Plain string concatenation yields exactly the same string. That includes the case where dataDir is null: String.valueOf produces "null", and concatenation does too. So replacing the chain with dataDir + "/lib/libNSaferJNI.so" changes nothing at runtime, and the comment above the first call stays accurate.

I am not touching the surrounding logic: the libraryLock null check, the synchronized loadLibrary, and the catch of Exception and UnsatisfiedLinkError. This is only a readability cleanup in the same style I'm applying elsewhere, such as the char append in ADBCheckObserver and dropping temporaries that are returned right away. No new test is really needed. Any existing check should still see the same absolute path passed to System.load for a given dataDir.